Across the dialog fragments, every findViewById result is cast explicitly to TextView or Button. These casts are redundant now that findViewById is generic, and they clutter the code and may draw lint warnings. The lookups in TrainingImpossibleDialogFragment and the other dialogs should read cleanly without them.

In TrainingImpossibleDialogFragment's dialog creation, I inflate the shared vertical two-button layout and then assign mTvTitle, mTvContent, mBtnToStep2 and mBtnLater through findViewById, each wrapped in a (TextView) or (Button) cast. With the generic signature, findViewById infers its return type from the field it is assigned to, so the casts do nothing beyond adding noise. Dropping them keeps the behaviour the same. A wrong view type still fails at runtime with a ClassCastException, because of the cast the compiler inserts.

I am doing the same thing in the other dialog fragments, such as AppReviewDialog, LockedMediaDialogFragment and ForceUpdateDialogFragment, so the style stays consistent. I need to confirm that the project's compile SDK and support library expose the generic findViewById. After that, the TextView and Button imports are still needed for the field declarations. No new tests are required. The existing dialog tests should still show the right strings on the right views.